In the image picker, choosing a photo that is already at the size the picker keeps can leave the held image recycled, so confirming probably fails to return it. The kept bitmap must stay usable until confirmation. Load failures should also tell the user something.

When an item is clicked, the explorer decodes the file into image, builds a preview copy image2 with Bitmap.createBitmap, and then recycles image whenever scaleKx or scaleKx2 differs from 1. That test only looks at the scale factors, not at which bitmaps are the same object. If the picked photo is already the right height, the copy kept in explorer.selectedImage is probably image itself, since createBitmap can return its source at scale 1. The preview scale still differs from 1, so image, and with it selectedImage, gets recycled before confirm.

I will compare bitmaps by identity instead: recycle image only when it is neither selectedImage nor image2. On the OutOfMemoryError fallback, the first stream is replaced without being closed, so I will close it before reopening the file. In the catch block, which now only prints the stack trace, I will also show the PROMPT_IMAGEERROR toast.

The test should use a 480x640 source, check that the preview is 96x128 and that selectedImage is not recycled, and check that confirming returns 480x640.